This recommendation-group fragment does not compile because it refers to the nested types ModeBuilder and OnPullDownListener by dollar-sign names, which Java resolves as separate top-level classes. Sibling fragments have the same problem. It should build against BaseFlipperHead and ScrollOverListView as they are declared, and keep behaving exactly as before: a pull-down listener with a mode-1 title bar.

Right now the fragment imports BaseFlipperHead$ModeBuilder and ScrollOverListView$OnPullDownListener, implements ScrollOverListView$OnPullDownListener, and builds its title in setupTitleBar with new BaseFlipperHead$ModeBuilder(). In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. The real types are nested members of BaseFlipperHead and ScrollOverListView, so none of these references resolve. Why the names take that form is unclear. The fix is to use the dotted member form in all three places: the imports, the implements clause and the builder call.

I could import the nested types and use their simple names. But other fragments such as HotShareFragment, LbsFragment and SharedFriendsFragment are moving to the qualified BaseFlipperHead.ModeBuilder and ScrollOverListView.OnPullDownListener style, so I keep that for consistency. ScrollOverListView is already imported, so the qualified listener name resolves. For the BaseFlipperHead.ModeBuilder expression, I still need to confirm that BaseFlipperHead itself is in scope in this file. Importing only the nested member does not bring the outer name in, unless it is imported elsewhere or shares the package. The nested-member imports may also end up unused. Behaviour must not move: mode 1, the title from resource 2131101608, and the listener contract. A test should confirm that the fragment compiles, still counts as an OnPullDownListener, and still sets that head mode.